On the deal detail page, tapping the star does nothing. The user cannot remove a deal from favourites there and gets no feedback. When the server refuses to load a deal, for example because it has been taken down, the page stays silent and never says why. The star should toggle the favourite and confirm the result in a toast. A refused load should show the server's message.

Right now BaseFragmentActivity inflates the deal binding and calls setDealProduct(vm). Reading the detail triggers loadDetail, and that is the only thing wired up. The collect view has no click listener, and nothing observes the view model's result or message streams. So a favourite change or a failed trade_info request never reaches the user. DealDetailViewModel probably already exposes toggleFavorite, getResult and getMessage. If so, the fix belongs in the activity: set a click listener on binding.collect that calls vm.toggleFavorite(), and observe both LiveData with AppUtils.toast. That is better than putting toasts inside the view model, because the view model stays free of Android UI. I still need to confirm that toggleFavorite removes using shoucang_id when shoucang is 1.

The test in AdaptersTest extends the existing detail scenario. The detail answer now includes "shoucang":1 and "shoucang_id":"s5". Clicking collect must produce the toast "取消成功" and a request with ac shoucang_del, id s5 and type 2. A second activity is then opened for deal d0, and the server answers with code 0 and "商品已下架". That message must appear as a toast, and the request must carry id d0. Together these pin down both the toggle path and the error path.